Tests built on the shared app test base can leak into each other. A server answer that is still in flight when one test ends can arrive during the next test and act on that test's screens. Each test should finish with its own late answers settled, so results do not depend on test order.

The base class resets static fields before each test, but nothing happens after a test ends. Answers to network or background calls can still be travelling back to the main looper at that point. Under Robolectric they wait there until someone idles the looper, and that someone is the next test. Their callbacks then run against that test's activities and fragments, which makes failures flaky and depends on which test runs first. A long UI flow such as the search-and-add-to-playlist test probably starts work it never waits for. That is likely why it is being dropped from SearchShareJobsTest.

I'll add an @After method that keeps pumping the main looper for a fixed window of 1500 ms. Each pass calls idleFor with 50 ms, then sleeps 20 ms on the real clock so background threads get time to post. A plain single idle would not be enough, because answers still in flight on other threads have not been posted yet. This costs at least 1.5 s per test. A test should check that a late callback no longer shows up in a later test.